The sign-in and sign-up presenters keep their injected dependencies in fields whose names say nothing true about what they hold. In SignUpFragmentPresenter, sessionManager holds an ApiService, and profileStorage holds the AppAnalytics instance while the field called analytics holds a LocaleManager. In SignInFragmentPresenter, demoModeStore holds a ConnectionManager and authState holds an InviteConfigLoader. The injector javadoc even warns readers to match by type. This misleads anyone reading or rewiring the code. Every field, and each setter and provider that feeds it, should be named after the type it carries. Behaviour must not change.

Right now the component's inject methods for SignInFragmentPresenter and SignUpFragmentPresenter call static setters on the matching MembersInjector classes, and those setters carry the old misleading names. For sign-up, injectSessionManager receives apiServiceProvider.get(), and injectPreferences receives attributionHelperProvider.get(). injectAnalytics receives localeManagerProvider.get(), and injectProfileStorage receives appAnalyticsProvider.get(). The wiring is correct by type. Only the names are wrong, which is why the javadoc on both injectors says names don't always match, and the sign-up one tells readers to match by type. A rule like that shows the naming has failed.

The cause is simply field names that don't match the types they hold. I want to rename rather than just improve the comment. A comment doesn't stop someone from writing analytics.trackEvent(...) in the sign-up presenter and getting a LocaleManager. The fix is to rename the presenter fields to match their types. On sign-in that gives profileManager, demoBonusManager, connectionManager, logoProvider, signInRequestFactory and inviteConfigLoader. On sign-up it gives profileManager, apiService, attributionHelper, demoBonusManager, localeManager, connectionManager, signUpParamsBuilder, inviteConfigLoader and analytics. Then the injector setters, provider fields and constructor parameters get renamed to match, and the javadoc caveats can be dropped.

The sign-up "analytics" name is the tricky case. It currently belongs to the LocaleManager slot and has to move over to the AppAnalytics slot. So the sign-up call to injectAnalytics is kept but must now be passed appAnalyticsProvider.get(), where it used to take the locale manager. If I rename the injector without updating the component in step, it still compiles wherever the setter's parameter type happens to accept the old argument. Here, though, the types differ, so a missed call site should fail to compile rather than miswire silently. I'll still check each call pairs a setter with the provider of the same type. For the sign-in side, analytics already holds AppAnalytics, so injectAnalytics stays as is. configRepository and platformBlocker are already correct on sign-up and stay untouched.

Inside the presenters, every use of the old field names has to follow. That includes authState.isInviteDisplayed() in routeUser and splashConfig.getLogo() in onTakeView, plus whatever the Facebook sign-in path and the sign-up flow touch. The sign-up presenter body probably has uses like profileStorage or analytics calls that need careful translation. An old "analytics" call there meant the locale manager and must become localeManager, not stay as analytics. That is the most likely place to introduce a bug. Any subclasses or tests that set these protected fields directly also need a look.

I'm choosing plain renames over reordering parameters or changing injection style. The component passes providers positionally to the injector constructors and create methods. Keeping the same order means only names change, and the type of each position stays identical. That keeps the change mechanical.

A test should pin down that, after injection, each presenter field holds the instance from the provider of its own type. The most important checks are that sign-up's analytics is the AppAnalytics instance and localeManager is the LocaleManager. For sign-in, the test should cover that routeUser consults the InviteConfigLoader and onTakeView sets the logo from the LogoProvider. These checks guard against the swap that made this cleanup necessary.